Activities report their analytics screen and reach the tracker and the injector in different ways. Some override an `analyticsScreen` property, some use `getScreenEvent()`, and the tracker goes by `mAnalyticsService` in some places and `mAnalyticsTracker` in others. Each activity also calls an overloaded `inject(this)`. The base-activity contract should be one consistent API so that activities are uniform and easier to maintain.

Right now RemoveMeterActivity overrides an `analyticsScreen` property getter to return `MyMetersScreen.RemoveMeterScreen`. It calls `startupComponent.inject(this)` and tracks the remove-meter event through the inherited `mAnalyticsService`. Other activities do the same thing under different names. PriveRoActivity uses `getScreenEvent()`, `getActivityComponent().inject(this)` and `mAnalyticsTracker`. Because of the drift, the base classes have to carry several spellings of one concept.

I'm moving everything to a single shape. Each activity overrides `currentAnalyticsEvent()`, calls a named per-activity injector method such as `injectRemoveMeterActivity`, and uses one inherited `analyticsTracker`. A method is more honest than a property here because the value is computed on each call. Named injectors also avoid overload confusion on the component. The component interface and BaseActivity probably need matching edits, and every subclass has to migrate, or compilation fails.

One thing to keep in mind: RemoveMeterActivity also has its own `@Inject analyticsService`, and it is still separate, so I leave it alone. Tests should confirm that each activity still reports the same screen event and that injection still runs before `mViewModelFactory` is read.